The ListBankCardFragment view binder looks up and casts its recycler view with a hard-coded numeric id. It should look up the view by its R.id name, so the binding follows the layout and does not break when resource ids are reassigned.

Right now the binder for ListBankCardFragment calls finder.findRequiredView and then finder.castView with the literal 2131689821, labelled "field 'mrecyclerview'". That number is only valid for one particular build of the resource table. If the ids shift, the lookup silently points at whatever view now has that value. The required lookup throws if no view in source has the id, and the cast fails if the view found is of the wrong type. The sibling binders for ListWifiFragment, ListLoginInforFragment and ListMailInforFragment use the same literal for the same field, so they all share the same fragility.

The fix is to import the app's R class and pass R.id.mrecyclerview to both calls. Both calls must keep the identical id and the identical description string. The same replacement has to happen across the other binders, including IdcardFragment's many fields and ListBasePasswordFragment's recycler view. A test should check that binding inflates the real layout and assigns a non-null RecyclerView.